The settings export screen no longer builds because `SecurePreferences` now exposes encrypted-storage status as a function and no longer as a property. The view model must read the status the new way. That keeps the "encrypted storage active" indicator working in both the live UI state and the initial state shown before the flow emits.

`SettingsExportViewModel` reads `securePreferences.isEncryptedStorageActive` in two places. One is the combine block that builds `SettingsExportUiState` from settings, locations and ops. The other is the `initialValue` passed to `stateIn` with `SharingStarted.WhileSubscribed(5_000)`. Both use property syntax. The member on `securePreferences` is now a function, so property access no longer compiles and would not make the call anyway. The fix is to call `isEncryptedStorageActive()` at both sites.

I keep the value a plain call and do not cache it in a field. The combine block runs again on each upstream emission, so calling it there gives a fresh read every time. The initial state is built only once. One thing I still need to check is whether the function costs anything, such as disk or keystore access, since it now runs on every emission. A test should assert that the UI state reflects what `isEncryptedStorageActive()` returns, for both the initial value and an emitted value.